SetNode's getter for its TCP reference has the unclear name getTcpReference_2. It should be the plain getTcpReference, so callers and new tests, such as one checking that setting the TCP undoes in one step, read naturally and consistently.

At present SetNode exposes its tcpReference field through getTcpReference_2. It uses that getter in two places. Script generation emits set_tcp with the dereferenced offset when a reference is set. isUndefined reports true when the reference exists but dereferences to null. SetCard also calls the getter to fill the TCP combo box and to tick the tcp checkbox. The suffix is unclear and carries no meaning. I want a single getter named getTcpReference, not a second delegating alias, so there is only one way to read the field. Before I rename it, I need to check that SetNode and its supertypes do not already declare a getTcpReference that this would clash with or override.

The rename has to reach every caller, which means SetNode itself and SetCard. Other callers across the project probably exist and still need a search. Behaviour stays the same, including the null checks before dereference(). A SetCardTest case should then use getTcpReference. It should add a Set node, click SET_TCP and assert the reference is not null. After one undo it should assert the reference is null and that the same node is still the main program's first child.